The helmet-upgrade condition in UpgradeScrollActionModificationHeadProcedure ends by comparing a boolean expression to `== true`. That comparison adds nothing and makes an already long, deeply parenthesised check harder to read. I want it simplified, with the scroll-and-helmet behaviour left exactly as it is.

The outer `if` checks two things. First, the entity holds an UpgradeScroll4Item in either the offhand or the main hand. Second, the HEAD slot is not empty, meaning its item is not the item form of `Blocks.field_150350_a`. The head check is already a boolean, and it is then compared with `== true`. That comparison is a no-op in Java: `x == true` evaluates to exactly `x`, with no side effects and no change in short-circuit order. Dropping it cannot alter which branch runs.

I considered pulling the hand checks into local variables to make the condition readable. I'm leaving that alone for now, because it would touch more code than this cleanup needs. The only thing to watch is that the closing parentheses still pair up once the comparison goes, so the `&&` keeps applying to both the hand check and the head check. Any test should pin the existing behaviour. With the scroll in either hand and a helmet on, the procedure proceeds. With no scroll, or with an empty head slot, nothing happens.